Utils has grown several names for the same helper, such as both mapIsEmpty and isMapEmpty, and collectionIsEmpty, isEmpty and isCollectionEmpty. Callers pick different ones, which makes the code harder to read and search. Each helper should have one name, used everywhere, including in MailFragment's selection handling.

In onSelectedEmailsChange, MailFragment calls Utils.mapIsEmpty and Utils.collectionIsEmpty. Those are thin wrappers that only forward to isMapEmpty and isCollectionEmpty, so a null or empty map counts as empty, and the same goes for collections. The duplicates are being dropped from Utils. That makes these calls fail to compile, so they have to move to the names that stay. This is a pure rename. The early return, for an empty selection over an empty adapter.items, works exactly as before, and so does the branch that turns swiping back on and clears isSelected.

I keep the is-prefixed forms because they match the other checks in Utils, such as isNullOrBlank and isValidEmail. Other callers need the same move, for example MailUtils using isCollectionEmpty instead of isEmpty and decodeMimeWords instead of decodeFileName. Any other use of a dropped name still needs a search. No behaviour changes, so the build succeeding is the main check. An existing selection test should still pass for both a null map and an empty one.